The image-loading extension's parameter for corner rounding is now named roundRadius, not radius, so these two helpers that request 15-pixel rounded previews no longer compile against it. They need to keep producing rounded corners with the renamed argument.

Two helpers in ImgUtils call view.loadImg with the named argument radius = 15. One of them also passes imageLoadScene and imageLoadExtra, and the other passes onError together with a scene string whose contents are unclear. The loadImg signature is being updated so that the corner parameter is called roundRadius. Because both calls pass the value by name, they stop compiling. The fix is to change only the argument name and keep the value at 15. Reordering or passing it positionally would depend on where the parameter sits in the signature, which is more fragile than naming it. All the other arguments stay exactly as they are.

The same API cleanup also touches ImageLoadReporter: UserCache.getInstance() becomes UserCache.instance, and the msg argument to buildExtraMsg is renamed prefix. Any other caller that uses radius = by name probably needs the same edit, so I should search the project for it. A test, or just a compile check plus a visual check, should confirm that previews still show 15-pixel rounded corners and that onError still fires when a load fails.